The app's call for the user's houses in the current community is unreliable. It does not fetch directly. It listens on a shared event channel for whatever reply comes next, so it can pick up a reply meant for another caller or a stale one, or it can wait forever. A reply without items also makes it fail. Callers need one answer per request: the houses, or an empty list when there are none, and on failure an error that carries the server's message or the usual network-error text. Ads and the user's app switches should also be requestable from the application object.

Today `getHoustList` in `App` builds an `Observable` that registers an `observeForever` observer on the LiveEventBus key "event_get_houseList". It then asks `EventMethod` to fetch and waits for whatever lands on that key. If the value is a `ResponseHouseList`, it emits `getItems()` and completes. Anything else becomes an `IllegalStateException` built from the reply's string form. The observer removes itself after the first value it sees.

That first value is the weak point. The key is shared, so the observer takes whatever arrives next, even a reply that belongs to another subscriber whose request happened to finish first. If the bus replays a previously posted value on registration, the observer could also get a stale result. I still need to confirm how this bus is configured. Failures are lossy too: an error only comes through as a string of an unknown object, and if `EventMethod` never posts on a failed request, the stream never terminates. There is also a null case. When the response has no items, `onNext(null)` is called, and RxJava 2 does not allow that, so the caller gets an error where it should get "no houses".

So I will make the request directly inside `Observable.create` and drop the bus round trip. I will build the parameter map the house call needs: `aid` and `user_cmid` from `PreferenceUtil`, the `biz` value "account_1st_house_app", and the user's id from `UserUtils`. I pass that through `HttpParams.addGeneralParam` and call `HttpUtil.getObjectBean` with `ResponseHouseList` as the target type. Each subscription then owns its own callback and gets exactly one terminal event. I considered keeping the bus and filtering replies by a request tag. That would mean changing the event payload and every producer, and it still could not stop the stream from hanging on a silent failure. Calling the HTTP layer directly is simpler, and it is already what `EventMethod` wraps.

For the edge cases, `backSuccess` emits an empty `ArrayList` when the body or its items are null and then completes. `backFail` errors with the server's message, and `backAbnormal` errors with `R.string.net_error`, so callers can show a message as it is. With the bus no longer needed here, the LiveEventBus and `Observer` imports go away. I will also add two thin entry points, `fetchAds` and `fetchAppSwitch`, that start the matching `EventMethod` requests. Their results still arrive on "event_ads_feched" and "event_app_switch_fetched", so existing listeners keep working. The parameter names for the house call need to be checked against what `EventMethod` sends today, and callers of `getHoustList` should probably be reviewed now that they get real errors.

A test against a stubbed backend should pin down four things. A populated reply yields that list once, followed by completion. A reply with no items yields an empty list, not an error. A failure response ends in `onError` with the server's message text. A network failure ends with the `net_error` string. Two overlapping subscriptions should each receive their own result.